The focus listener for the search view copies searchView into throwaway locals (focusedView, stateView, listenerOwner) before each use. This makes a small method harder to read than it needs to be. It should read cleanly and behave exactly as it does now.

In onFocusChange, when hasFocus is true, the listener sets searchView.searchFocused to true and calls setFocusedState(true). Losing focus changes neither. Afterwards it reads the optional searchListener and, if one is set, calls onSearchVisibilityChanged(hasFocus) whether focus was gained or lost. Each of these steps first assigns searchView to a fresh local, and those locals add nothing. They hold the same reference and are never reassigned, so they only hide what the method does.

I'll use searchView directly. I'll keep the listener in a local, because that local backs the null check and the call. I'm not merging the focus handling into the listener call, and I'm not clearing the flag when focus is lost: the comments say losing focus leaves the flag and state unchanged, and this is a readability change only. A test should check three things. Gaining focus sets searchFocused and the focused state. Losing focus leaves both as they were. The listener gets both true and false when it is present, and having no listener causes no error.